The stock detail screen uses local variable names that don't say what they hold. The peers list is called `lvPatient` and its adapter `adapterPatient`. The day and 52-week range bars are `tv1` and `tv2`. The row rebound during a peer price tick is `newsView`, and the bitmap decoded by the image loader is `mIcon11`. These names look like they came from unrelated code, and they make the fragment harder to read and review. Please rename these locals so each name says what it refers to. There should be no change in behaviour.

The fragment shows a stock's details, two range bars, and a list of peer stocks. Several locals still carry names from some other context. In `setPeersListAction`, the ListView found by `R.id.relatedList` is called `lvPatient`, and the anonymous `ArrayAdapter<String>` built on a placeholder `new String[1]` is `adapterPatient`. Nothing here relates to patients. The price-tick code elsewhere already calls the same list `peerView`, so one ListView has two names depending on which method you read. The range code casts `R.id.dayRange` and `R.id.yearRange` to `WeakStrongView` but stores them as `tv1` and `tv2`. That suggests TextViews and hides which bar is which.

The peer tick handler calls `getAdapter().getView(pos, view, peerView)` to rebind a row in place. It stores the result in `newsView`, but this is a peer row, not a news item. I'll call it `rowView`. In the image loader's `doInBackground`, `mIcon11` holds whatever `BitmapFactory.decodeStream` returns. The `m` prefix suggests a field, but it is a method local, so `bitmap` fits better.

My plan is pure renaming with no restructuring. I'll name the list `peerView` in `setPeersListAction` to match the name the tick handler already uses, which makes the connection obvious when reading either method. The adapter becomes `peerAdapter`. I considered making the range bars or the peer list into fields, and I considered extracting a helper for the two near-identical try blocks that set low, high and value. Either would be a behaviour-adjacent refactor and would widen the review, so I'm leaving both for later. The ask is readability only.

There are a few things to check so that renaming doesn't change meaning. `peerView` must not collide with another variable in scope in `setPeersListAction`. The anonymous adapter body and the item click listener live inside that method, so I need to make sure neither declares or captures something already named `peerView`. If the adapter's `getView` refers to the outer list by its old name, that reference must be updated too. The same applies to `dayRange` and `yearRange`. They must not shadow fields of the same name, and they are distinct from the `R.id` constants, which Java resolves separately. Every use inside the two try/catch blocks has to move to the new names. That includes the assignments to `high`, `value`, `low` and the `invalidate()` calls, so that each bar is still updated from its own data: `stock.low`/`stock.high` for the day bar and `stock.low52wk`/`stock.high52wk` for the year bar. I'm not touching the empty catch blocks or the `new Float` parsing. The comments describe behaviour that stays the same.

The change stays inside this one file, because every renamed identifier is a method local. Layout IDs and public method signatures keep their names. The compiler will catch any use I miss. The risk that actually matters is accidentally swapping the two range bars, and the compiler won't catch that.

There's no logic to test. The checks worth running are the ones a human would notice. With valid numbers, the day range bar should reflect low/high/last and the 52-week bar should reflect the 52-week fields, still not swapped. A non-numeric field should leave that bar at its previous values. The peer list should still populate and respond to clicks, and a peer tick should still fade the `R.id.change` view on the right row.